The collection helpers are split across a grab-bag ListUtils class whose method names (combine, singletonOf, nonNullList, expectedSize, copyToList) do not match what they do or how the rest of the code talks about collections. Callers such as MagicTouchStrokeManager should use the single, consistently named collection utility instead. Behaviour must stay exactly the same.

In MagicTouchStrokeManager, three paths take the strokes from a builder and turn them into a mutable list via ListUtils.toMutableList(LayoutHelper.getStrokes(builder)). One path edits stroke i with a GeoPoint, one removes stroke i after pushing it onto the redo stack, and one adds a new stroke. The problem is not in the logic. It is that ListUtils is being retired in favour of CollectionUtils, which probably already offers toMutableList with the same semantics: a fresh copy that can be changed without touching the builder's backing list. So I repoint the three calls at CollectionUtils.toMutableList and leave everything else alone. I am not restructuring the list handling, even though the odd standalone LayoutHelper.getStrokes(builder) call after remove looks suspicious.

The same rename has to happen everywhere ListUtils is used. In GraffitiTextFragment, the LambdaFunction0 help lists, AppDoctorUtils and Camera2SessionHelper, several methods get new names: nonNullList becomes listOfNotNull, combine becomes plus, singletonOf becomes listOf, expectedSize becomes collectionSizeOrDefault, and copyToList becomes toList. I still need to check that each CollectionUtils counterpart really matches the old behaviour. Tests should confirm that add, remove and edit produce the same stroke lists as before, and that the builder's original list is not mutated.